The transformation that copies embedded filters and join paths to the SQLFilter node picks and classifies its nodes by bare integers (801035 and 801039). A reader cannot tell which node kinds these are without looking them up, and a typo or a renumbering would go unnoticed. Neighbouring RQP transformations are moving to the shared named node-type constants. This class should follow suit, so that it clearly handles embedded filters and join paths, while its behaviour stays exactly as it is today.

Today the constructor registers the transformation for types 801035 and 801039 through mTypes. Later, getType() is compared against the same literals. The first two comparisons decide where the RM query is found: an embedded filter sits under a filter list under the RM query, and a join path sits directly under the RM query. The third comparison gates the optional-filter check that casts the node to RMEmbeddedFilter and reads getFilterType(). The comments and that cast tell me 801035 is the embedded filter and 801039 is the join path. Nothing in the code itself says so.

I'll use the named constants from the RQP node-type enum that the sibling classes now import: RMEMBEDDEDFILTER and RQPJOINPATH. I'll add the import and replace the literal in all four places, the mTypes array and the three getType() comparisons. A local private constant in this class would leave the values spread across files. Going through the shared enum keeps one definition. I'm not changing any logic, pass number or mode. The one risk is a constant that doesn't hold the value it replaces, so before relying on it I need to confirm that RMEMBEDDEDFILTER is 801035 and RQPJOINPATH is 801039. The mappings in some neighbouring comments don't obviously line up with their new constant names, so I'll check against the enum itself and not trust those comments.

A test should run the transformation on an RM query that has an embedded filter in a filter list and also a direct join path. It should check that both are still picked up and copied to the SQLFilter node. It should also check that an optional embedded filter is still skipped when its parameters are missing. That pins down unchanged behaviour.